The Robolectric test classes carry duplicated helpers. AccountTest and LayersTest each define an identical `call` helper that waits for a model listener. MineTest keeps its own private text-reading helper. Many assertions in AccountTest wrap an EditText error in `.toString()` or cast a view to TextView inline just to read its text. The RegisterActivity test also builds an elaborate explicit intent it does not need. This should be tidied so each helper lives in one place and the assertions read plainly. Test behaviour and coverage should stay the same.

AccountTest currently defines its own static `call`, which takes a Consumer of OnRequestListener. It records either the data or an AssertionError wrapping the failure in an AtomicReference, waits on the main looper with `await` until something arrives, and then rethrows or returns. LayersTest has the same method, word for word, as a private static. MineTest imports `call` from AccountTest. So there are two copies, and one of them is only reachable because the other test borrows it. I want a single owner. LayersTest is the natural one, since its copy already sits beside the model-layer tests it was written for. I will widen it from private to package-private and delete the copy in AccountTest. AccountTest and MineTest will then import it statically from LayersTest. That lets AccountTest drop its AtomicReference and Consumer imports.

The view helpers have a similar spread. AccountTest's `error` returns the raw CharSequence from `getError()`, so every assertion appends `.toString()`. I will have `error` return a String through `String.valueOf`. This also means a missing error compares as the string "null" in assertEquals, where a `.toString()` on null would throw an NPE. That gives a readable failure message instead of a stack trace. Call sites such as the phone, password, validate-code and confirm-password checks become direct string comparisons.

For text, two register and reset assertions cast `findViewById` to TextView inline to read the black title bar title. MineTest has a private `text(Activity, int)` doing exactly that. I will move `text` into AccountTest as a package-private static and use it for the "注册" and "修改密码" titles. MineTest will drop its private copy and import it statically, next to its existing imports of `click`, `loggedOut` and `started` from AccountTest.

The register-validation test builds a Intent with a `target` extra of 0 and sets the class name by string. I will replace that with a plain `Robolectric.buildActivity(RegisterActivity.class)`. This only holds if RegisterActivity treats a missing `target` extra the same as 0. That is probably true if it reads the extra with a default of 0, but I need to check RegisterActivity's `getIntExtra` default before trusting it. If the default differs, the test would silently exercise the reset flow instead of registration. The assertions on the "请输入11位手机号" message and the 6-12 password error should catch that, because the login screen's messages are worded differently.

Alongside this, MineTest replaces its two loops that collected news IDs with a single stream-based `ids(List<News>)`. It also drops the `collected()` helper that used `call`, plus the now-unused CollectList and ArrayList imports. Once AccountTest no longer defines `call`, any other test class that imported `call` from it will stop compiling. I should grep for static imports of AccountTest.call across the test sources.

Nothing here changes production code. The check is that the suite compiles and every test still passes with identical assertions. One semantic shift is `error` returning "null" rather than throwing when no error is set, which only makes failures easier to read.